Across the codebase, the domain type `app.wellelix.WelleLix` is imported under the alias `WelleLix2`. The alias suggests a second, competing model and makes the code harder to read. The files that use it, including `PaymentViewModelTest`, should refer to the type by its real name.

Right now `PaymentViewModelTest` imports `app.wellelix.WelleLix as WelleLix2`. It then builds `CurrentUserMapper` with an anonymous `Mapper<br.com.velrerix.models.WelleLix, WelleLix2>`. The alias probably exists because two classes named `WelleLix` exist: one in `br.com.velrerix.models` and one in `app.wellelix`. The test already writes the `br.com.velrerix.models` one fully qualified, though, so a plain import of `app.wellelix.WelleLix` causes no clash. The alias is just noise.

The rename has to be done consistently. `CurrentUserMapper`, the `User` model, `WelleLixDetailMapper` and `LiveDetailDonationViewModelTest` use the same alias and get the same treatment. I'm keeping the fully qualified form for the models type rather than aliasing that one instead, so the domain type reads naturally everywhere. Nothing changes at runtime, since the types stay identical. The only check is that every file still compiles and the existing tests still pass, so no new test is needed.